The documentation screen's tests cover the happy path, where picking a product from the search tab loads its documents and opens them in the PDF viewer. Nothing checks what happens when the product service has no documentation for a product in either German or English. In that case the user should see an error message instead of a silent, empty screen, and the app should have tried the English fallback first. I want a test that pins this behaviour down so a regression shows up.

The existing tests in DocumentationTest start the home activity, trigger DocumentationClickListener, build DocumentationActivity from the started intent, and drive the DocumentSearchFragment found under tag "f0". The last one follows a product all the way to the viewer's WebView and checks lastLoadedUrl. There is no case for a product whose documentation request fails. The storage inverter looks like the right candidate: the comment I plan to add says the mocked product service has no documentation for it in either language, but I still need to confirm that the fake server really answers that way.

The new test follows the same setup as the others. It waits for the adapter to hold the two products, types "storage", waits until one suggestion is left, shows the dropdown, idles the main looper, and clicks the first item through the private mPopup field of AutoCompleteTextView, cast to ListPopupWindow. This reuses the click path the other tests use instead of inventing a new one. I wait until ShadowToast's latest text equals R.string.error_title. That ties the test to the user-visible outcome rather than to internal state. I still need to check that the production code really shows the error as a toast with that string and not as a dialog.

To cover the fallback, I also assert that server.requests contains the English request for product 9402, "GET /product/v1/9402/documentation?language=en". That proves the app tried English before giving up. This only needs an import of ShadowToast. No other files change.